The entry screen's test does not yet check what happens when a reader taps a link inside an entry body. We want coverage showing that a journal's named page opens that journal's profile, and that a comment-thread link opens the post it belongs to, so regressions in link routing get caught.

The entry test in EntryTest already drives the detail screen: it loads embedded videos and checks each WebView's last loaded URL, then exercises sharing to Twitter. Nothing in it touches the body WebView's client when a link is followed. Link handling probably lives in a custom WebViewClient whose shouldOverrideUrlLoading turns journal URLs into in-app navigation, and that is untested here. I'll call shouldOverrideUrlLoading on the shadow's client directly rather than simulating a tap, since that is the decision point and it stays deterministic under Robolectric.

Two cases matter. The first is a named page on the journal's host, such as about.html, which should start ProfileDetailActivity. The second is a numbered entry page that carries a thread query, which should ignore the thread part and start FeedDetailActivity. For that second case I'll read the objectData extra and assert it contains ditemid 7, which pins down that the number is taken from the path and not from the query. Each check reads the next started activity from the detail activity's shadow, so the order of the two calls is significant.